Sharing through the Umeng helper currently drops the content the caller hands it. Text, picture and link shares all reach the platform empty: the text, the bitmap and the link card's URL, title, description and thumbnail are never sent. Each share should carry exactly what the caller supplied, so users posting to social platforms see the text, picture or link card they chose.

Right now each public share method checks its input, calls refuse when it is missing, and otherwise calls UMShareAPI.get(activity).share(activity, platform, listener). That call only gets the activity, the platform and the listener. The text, the bitmap, and the url, title, content and picPath never go into it, so the checks guard values that are then thrown away. I'll build the request with Umeng's ShareAction instead, setting the platform, the content and the callback and then sharing. Text goes in with withText. A picture is wrapped in a UMImage made from the bitmap. A link becomes a UMWeb with its title and description set. This is the builder the SDK expects for carrying media, and the UMShareAPI entry point offers no place to attach it.

The thumbnail is optional, so I set it only when picPath is not empty according to TextUtils.isEmpty. A link without a picture still shares and does not fail on an empty path. The refuse paths stay as they are. I'll drop the UMShareAPI import and add ShareAction, UMImage and UMWeb. The SDK needs a compatible version for these classes, so the build config probably needs a look. A test should check that each method gives ShareAction the right platform, content and listener, and that an empty picPath leaves the thumbnail unset.